GameData still takes its number and string helpers and its debug logging from the old gamekit utility classes. The rest of the game is moving to the engine's shared helper class and the game's own log class. Until this file moves as well, the game keeps two sets of helpers that can differ in behaviour. Parsing the stored extras, generating the session player id and the day/cost debug output should all go through the shared utilities. The behaviour itself should stay the same.

GameData uses CommonUtils in two places. It calls CommonUtils.parseInt on the String that the extras lookup returns, and CommonUtils.randomString(4) to build playerId in resetSession. It also logs the day-reset and cost state through Logger.debug. The shared GameUtils in com.engine.core.util offers parseInt and randomString with the same signatures. GameUtils.parseInt returns 0 for null or a non-number and trims the input, so a missing or bad extra still reads as 0, at least if the old helper behaved that way too; I should confirm it did. GameUtils.randomString draws from upper-case letters and digits, so playerId stays four characters long. GameLog in com.game.ui.util writes debug messages to android.util.Log with a fixed tag. I swap the imports and the call sites and leave the messages as they are. SaveStore stays on the gamekit package for now, because nothing here replaces it.

The comment about the ClassCastException when an object was stored under the same key still holds, since the cast to String happens before the parse. I leave that alone. Other classes are being moved too (Tile, AdController, GameBoard), so I still need to search the project for leftover CommonUtils and Logger references. A test should check that parseInt of null, blank or non-numeric extras gives 0, that padded digits parse correctly, and that resetSession produces a four-character alphanumeric playerId.